A GET request to the purge endpoint does not behave like a POST: it does not come back with a 200 the way a POST does. Both methods should purge the job accounting and answer 200. When purging fails, the client should get an error status instead of an apparently normal response.

SetPurgeServlet's doGet starts by calling super.doGet. HttpServlet's default implementation sends an error response, so the request is rejected before any of the purge logic's output can matter. That call has to go. While I'm in doGet and the other handler, I'll have the inner catch blocks, which now only log the exception and print the stack trace, also call resp.sendError with SC_SERVICE_UNAVAILABLE. That way a failed purge is visible to the caller rather than looking like success.

The existing test, postPurgesTheJobAccounting, only covers POST. It also asserts that accounting is already non-empty, which ties it to whatever earlier tests left behind. I'll rewrite it to loop over GET and POST. Each pass seeds the accounting with add(99) itself, checks for a 200 with the method name as the assertion message, and then checks that the accounting is empty. Seeding before each request matters because the first request empties it.